In this fragment, the keys for the image-selection broadcast and the extras passed to other screens are typed out as string literals: "lNc_imageSelectedAction", "images_list_intent_key" and "shop_authen_info_intent_key". If a receiving activity ever renames its key, the sender and receiver stop matching. Nothing fails at build time; the data simply doesn't arrive. These keys should be defined once by the activity that owns them and referenced from there, as the other fragments are also being changed to do.

Right now MyFragment_new registers imageBroadcastReceiver with an IntentFilter built from the literal "lNc_imageSelectedAction", in two places: one branch of what is probably its setup code, and onResume. The receiver then reads the selected paths with the literal "images_list_intent_key". accountAuthen starts ShopAuthenIntroduceActivity with mUserCenterInfo under "shop_authen_info_intent_key". These only work while they match, character for character, whatever SelectImagesActivity sends and ShopAuthenIntroduceActivity reads. Nothing ties them together.

My plan is to reference SelectImagesActivity.IMAGE_SELECTED_ACTION, SelectImagesActivity.IMAGES_LIST_INTENT_KEY and ShopAuthenIntroduceActivity.SHOP_AUTHEN_INFO_INTENT_KEY. I could put them in the shared Contants class, which already holds BROADCAST_PERMISSION. I'd rather each key live on the activity that owns its contract, the same way the sibling fragments are switching to BrowserImagesActivity, DemandDetailNew and GalleryDetailActivity constants. The values must stay identical to today's literals, so nothing changes at runtime. I still need to check that each of those constants exists and is accessible. I also need to confirm that SelectImagesActivity broadcasts with that same constant, and that ShopAuthenIntroduceActivity reads its extra through it.

Both registration sites have to change together, or one path will listen on a stale action. The null and empty check on filePathList and the isAppPrivateFile guard stay as they are. Since this is a pure refactor, a useful test is that selecting an image still reaches this receiver and uploads. Another is that ShopAuthenIntroduceActivity still receives a non-null mUserCenterInfo.